The settings view loads its Cascadia font through a helper named `h_2.a` with an unclear name. It also reads a field `a.a` into a variable that nothing ever uses. Other views get their fonts and palette colors through similar helpers. No one reading these calls can tell what they do without chasing down the helpers. I want the view to load fonts through the standard AndroidX resource API. I also want the pointless field read gone, with the fonts on screen staying the same.

Right now the constructor of `SettingsViewTwo` calls `h_2.a(c, R.font.cascadia)` in three places. One result goes into the `typeface` field, and the other two go to `titlePaint` and `doneTextPaint` through `setTypeface`. Between those calls it also reads `a.a` into `unusedRef`, and that variable is never read afterwards. The helper takes a context and a font resource id and returns a Typeface, which matches the shape of `ResourcesCompat.getFont`. That match is probably where it belongs, though I still need to confirm that `h_2.a` has no caching or fallback behavior that the AndroidX call would lack.

My plan is to swap each call for `ResourcesCompat.getFont` with the same context and resource id, and drop the `a.a` read together with both old imports. One option is to load the typeface once and reuse the field for both paints. I am leaving the three lookups as they are for now to keep behavior identical. AndroidX caches fonts, so the repeated calls should be cheap. The unused read could in principle trigger class initialization on `a`, so I need to check that nothing relies on that side effect before removing it.

The same replacement applies to `UpProcessingView` and `LinkShareView`. In `UpProcessingView`, the `b.b_2(...).a().d(...)` chain maps onto `Palette.Builder`, `generate` and `getDominantColor`, and the fallback color arguments pass through unchanged. The AndroidX core and palette dependencies have to be present in the build. A useful test would check that each paint's typeface is non-null and matches the one loaded from `R.font.cascadia`, so the text rendering stays the same.